On devices set to a non-English language, the attendance screen fails to turn an event's date into its day and month. Date.toString text always carries English day and month names, so parsing it breaks. The date display should work whatever the device locale.

In AttendanceActivity, eventDate holds text in the Date.toString layout, and a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" parses it back into newDate. That parser is built without a locale, so it takes the device default. Date.toString always writes English abbreviations such as "Mon" and "Jan". Under a German or French locale, EEE and MMM expect localized names, so parsing probably throws a ParseException. The fix is to give this parsing format Locale.US, which matches how Date.toString writes its text.

The later formats that produce "dd" and the full month name still use the default locale, and that is intended. The comment says the month should be spelled out in the device language, so only the parser gets a fixed locale. The time zone abbreviation (z) may also need a look under some locales. A test should parse a Date.toString string with the default locale set to a non-English one and check that the day comes out as two digits.